IdentifierSource and the code around it type results with an unclear short name, a from z.b, and match on variants like a.b_2 and a.a_2 with payload a_4. This makes the API hard to read and use. The result type should be Arrow's Either.

Right now every IdentifierSource method returns a<Throwable, …>, imported from z.b.a. The doc comment calls the return type "the returned a", which tells a reader nothing. The implementations and the repo layer construct and match these with a.b/a.a, a.b_2/a.a_2 and read the payload through a_4. The type behaves like an Either, with the success value on the b side and the failure on the a side. So the honest fix is to depend on arrow.core.Either directly, not to wrap or alias the unclear type.

I swap the import and each method's return type. The Throwable error parameter and the method set stay the same. Everything that implements or consumes this interface has to move in step, or it won't compile. That covers IdentifiersImpl, IdentifiersRepo and IdentifiersRepoImpl, and the contacts data source also uses the same types. Its Option-like z.b.c should probably become Arrow's Option. Callers of IdentifierSource elsewhere probably match on the old variant names and still need a look. In getIdentifiers the existing behaviour must survive: it filters out "user_id" and passes a Left through unchanged. Tests should check that, and also that getDefaultIdentifier returns Left when no default exists.